The chat bubble views get their layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and nothing checks it at compile time. The inflater lookup should use the platform's named constant, consistently across the image, voice and text bubble classes.

In wm_BubbleTalk_Others_Image, after init_bubbletalk_view sets up m_context, m_back_view is inflated from wm_layout_chat_image. The LayoutInflater comes from m_context.getSystemService("layout_inflater"). As far as I know, Context.LAYOUT_INFLATER_SERVICE holds that same string, so runtime behaviour should not change. The constant names the service for a reader, and a typo in it would fail to compile instead of probably returning null and crashing at inflate. I could switch to LayoutInflater.from(m_context), but that is a larger change in style. Swapping in the constant keeps the existing cast and call shape.

The same literal appears in wm_BubbleTalk_Self_Image, wm_BubbleTalk_Others_Voice and wm_BubbleTalk_Others_Text (in get_content_view), so I am changing all of them together. Each file needs android.content.Context imported; I still need to check whether each one already has it. No new tests are needed beyond confirming that each bubble still inflates and finds its child views, such as image_content and chat_content.